CoursePostsFragment imports Kotlin runtime helpers through short, unclear package and class names such as li.Lazy, ni.n_2 and yi.Function2. These do not match the published Kotlin standard library. Point those references at the standard Kotlin runtime types so the fragment builds against it and reads clearly.

Right now CoursePostsFragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called li, Function2 from yi, and a helper n_2 from ni. The attachment mapping uses n_2.o(postAttachments, 10), which only sizes the ArrayList before the loop fills it. That matches what CollectionsKt.collectionSizeOrDefault does in the Kotlin stdlib. So I'll move each import to its kotlin, kotlin.collections or kotlin.jvm.functions counterpart and swap in the named call.

Behaviour should not change. The capacity hint still defaults to 10 for a non-collection iterable. A null attachment list still gives null attachments. AssignmentListFragment, QuizesCourseGroupFragment and UserActivitiesFragment2 need the same remapping, and other fragments probably need it too, so the whole module compiles against one runtime. A test only has to confirm that the attachment mapping keeps its size and order, and that null stays null.